When a message is sent with attachments from different folders, for example a recorded voice clip and a photo alongside a picture chosen from the album under DCIM, the attachments are not all restored correctly after a successful upload. Each file is renamed back to its original name, but into the folder of the first attachment instead of its own. An album picture therefore disappears from where the user keeps it. After sending, every attachment should keep its original name in its original folder. The sent message should also carry the picture's real file name, spaces included.

Before upload, SendMessageEditFragment records each non-empty attachment's name in oldFileNames and renames the file to a URL-encoded name. It also works out mFileNameWithoutPath, the file's directory prefix, but only once per fragment, when the field is still null. After a successful upload, the restore loop renames every file to mFileNameWithoutPath plus its saved name. So every attachment is moved into the directory of the first non-empty attachment the fragment saw. When the voice recording and the camera photo share a folder, nobody notices. A picture picked from the album lives somewhere else, though, and it gets moved into the app's attachment folder under its old name.

The fix is to restore each file relative to itself. The restore loop should use new File(file.getParentFile(), oldFileNames[i]) instead of the shared prefix. I could keep the prefix and simply recompute it per file, but that still sends the restore through one field that holds only the last value by the time the upload callback runs. The file's own parent is exact and needs no bookkeeping. I'll still stop caching mFileNameWithoutPath, so it at least describes the current file for any other code that reads it. That other use probably needs a look. Matching by index stays as it is, and empty files are still skipped in both loops.

Names with spaces matter here. The encoding step turns "a b.jpg" into "a+b.jpg", so the restore has to put back the exact saved name, not a decoded one.

The test in SendMessageTest should add a third attachment through the album path. It writes a photo to DCIM under a name with a space ("现场 1.jpg"), opens the attachment dialog, picks the album item, and returns the path through the "return_image_path" extra. After sending, the test should check three things: the file list reads three extensions, the third attachFiles entry has fileName "现场 1.jpg", and the picture still exists at its original path.